Right now the homework-import screen turns on remote WebView debugging on every build, release builds included, so anyone with a cable and Chrome's inspector can look into the page. Debugging should stay on for debug builds and be off in shipped builds.

In eHWImportNewFragment, the setup block that runs when SDK_INT is at least HONEYCOMB sets the zoom settings and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That is the cause: the call ignores the build type, so release APKs also expose the page's DOM, JavaScript and storage to a desktop inspector. I want the flag to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but that field comes from the module's build setup and its package would need a look. The runtime check, getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, reads the manifest's android:debuggable value directly and needs only one new import.

One caveat is that setWebContentsDebuggingEnabled is static and applies process-wide. Other screens that set it may probably need the same guard, which I'd still check. The call also still sits inside the HONEYCOMB branch, even though the API itself arrived in KitKat. A test should confirm that inspection is available in a debug build and not in a release build.